This view holder imports ChannelAdapter, HomeSectionItem and ItemViewHolder from a package that other home-section view holders no longer share. It also imports SpacingItemDecoration from the customview package. Its imports should point at the locations the rest of the app now uses, so that it compiles again with the other view holders.

This class currently takes ChannelAdapter, HomeSectionItem and ItemViewHolder from core.ui.adapter.base.item, and SpacingItemDecoration from vn.com.mimenix.cliptv.customview. The sibling view holders import the same three adapter types from several packages, such as recycler.adapter, common.data.adapter.base.item or lib.recycler.adapter.generic.item. All of them are moving to com.adapter.multiple.viewtype.binder, and SpacingItemDecoration is moving to vn.com.mimenix.cliptv.base. If this file keeps the old paths, it probably won't compile once those classes sit only in the new packages.

The fix is only a change of import paths, so the class body stays the same. BindingViewHolder already comes from com.vn.vega.base.holder here, which is the path the other files are converging on, so I leave that import alone. Re-exporting the old package names would keep several scattered aliases alive, so I don't do that. The remaining files that still use the old paths need the same edit. A build of the whole module is the real test, plus a check that the home sections still render with the right spacing.